The store search presenter no longer matches the search API it calls. The service's search now takes a non-null query `q` and a `paging` argument, so the call from `StoreSearchPresenter` fails to compile. The presenter should also expose its error receiver as non-null, as the other paging presenters do.

In `StoreSearchPresenter`, `load()` calls `service.search(query = ..., prefectureCode = ..., options = pagingParameters)` and passes `view.searchOptions.query` straight through. The service's `search` signature has probably been renamed to `q` and `paging`, and `q` no longer accepts null. I need to use the new argument names. A missing query becomes an empty string through `orEmpty()`, which keeps the old "search without text" behaviour rather than skipping the request. `prefectureCode` stays nullable and is passed as before.

While I'm here, I'll fix `apiErrorReceiver`. Its comment already says the cast `view as ApiErrorReceiver` throws at construction, so the nullable type is misleading, and the item and staff-start presenters expose it as non-null. I'll change it to non-null. If the contract interface still declares it nullable, the non-null override is still allowed, but that declaration needs a look.

A test should check that a null query is sent as `""`, that `prefectureCode` and the paging parameters reach the service unchanged, and that loading still stops when `hasNext` is false.